When the user closes playback from the notification's close button, or swipes the app away from recents, the music service does not fully shut down. The player, the notification and the periodic position polling can outlive it. Closing or swiping should end playback, remove the notification and leave nothing scheduled.

Today, the close action (case 5 in the command switch) in MusicPlayerService calls stopAudio(). That releases the player and the notification, but the service itself keeps running. onTaskRemoved does call stopSelf(), but the service has no onDestroy override. So nothing stops myHandler from reposting the UpdateSongTime runnable, and nothing releases the shared static mediaPlayer when the service dies. The fix has two parts. Close should also call stopSelf(). onDestroy should remove the UpdateSongTime callbacks, call stopAudio(), and then call super.onDestroy(). Putting the cleanup in onDestroy covers both the close path and the swipe path in one place, instead of repeating it in onTaskRemoved. stopAudio() may then run twice on close, so it probably needs a check that it tolerates an already-null player.

The tests should pin down three things. The close tap leaves the service stopped by itself. A separate swipe test calls onTaskRemoved and then onDestroy. It should check that mediaPlayer and the notification are null and that the main looper has no next scheduled task. The coin test in AdsTest also changes to expect "100", because MainActivity now shows the starting coin value the first time it runs.